The success listener behind the reward screen is hard to read and review. Its handlers for ad-watch progress, coin balance, progress percentage and daily-login claims use numbered local names such as snapshot4, coins5, obj3 and update2. These say nothing about what each value holds, so it is easy to confuse one case's snapshot or update map with another's when changing reward logic. Please give these locals descriptive names that match what they represent. Behaviour must stay exactly the same: the same Firestore reads and writes, the same UI updates and the same follow-up listeners.

Depending on its case number, this listener receives a DocumentSnapshot or a write result and reacts to it. Case 3 reads the user's coins and adsProgress.watchCount. It copies the existing adsProgress map so that lastReset is kept, increments watchCount, and sets the claim text colour when the new count reaches 10 or more. It then writes the map back and chains a new RewardResultListener with case 2. Case 4 shows the coin balance in statusText. Case 5 turns watchCount into a percentage of 10 for the progress bar. The default case reads coins and dailyLogin.day, checks the day against prizeValues, adds that day's prize to coins, and writes the new coins and dailyLogin back with a server timestamp, chaining a RewardSuccessListener.

The trouble is naming. Every case uses numbered locals: snapshot4 through snapshot7, coins4/coins5/coins7, obj2/obj3/obj4, progress4, update2. The numbers carry no meaning and clash with the case numbers, which makes them misleading. snapshot4 lives in case 3, and the update2 in the default case has nothing to do with case 2. A reader has to follow each variable back to its declaration to know whether it is a balance, a progress snapshot or a claim payload.

I will rename only the locals and keep the structure intact. In case 3 the names become watchSnapshot, currentCoins, watchedSoFar, storedWatchCount and progressUpdate. Case 4 uses balanceSnapshot and balance, and case 5 uses progressSnapshot and watchValue. The default case uses claimSnapshot, claimCoins, storedDay and claimUpdate. I could also pull each case into its own named method or merge the two watchCount reads in cases 3 and 5 into a helper. That would make this a refactor of control flow, though, and it would be harder to show that nothing changed. Names that already read well stay as they are: newWatch, update, watchCount, percentage, currentDay, todayPrize and dailyLogin. The strArrN locals that read RewardActivity.adUnitIds also stay. The same holds for the Firestore field keys ("coins", "adsProgress", "watchCount", "dailyLogin", "day", "lastClaimDate") and the resource ids.

The edge cases are about not changing meaning by accident. Each new name must be declared and used within a single case so it does not collide with names in other cases of the same switch. In case 3, update still receives the full existing adsProgress map before watchCount is overwritten, so lastReset survives. In the default case, the day still falls back to 1 when dailyLogin or day is missing, and the bounds check against prizeValues.size() is still inclusive at both ends. The wrap to day 1 when currentDay equals the list size is untouched. I will check that each renamed reference points to the same value as before, especially where claimCoins feeds the coins sum and progressUpdate is the object passed to update().

Other listeners in the project carry the same kind of numbered names. In FirestoreResultHandler, string and string2 become commenterName and commenterAvatarUrl, and arrayList3 and arrayList4 become loadedPosts and missingIds. In UserProfileSuccessListener, postId2 becomes reportedPostId, and in ButtonClickListener, context1 becomes dialogContext. I will apply the same pass there, again with locals only and no change to logic or log text. The remaining files probably still need a look for leftovers.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. For case 3: watchCount goes up by exactly one, lastReset is kept in the written map, and the colour changes at 10 or more. For case 4: statusText shows the stored coins, or 0 when the field is missing. For case 5: the percentage is watchCount out of 10. For the claim: coins go up by the prize for the current day, the day wraps to 1 after the last prize, and an out-of-range day shows the toast with no write. A clean compile and these checks passing as before are the evidence that the renames are purely cosmetic.